The account and card presenters, and the city list callback, are full of casts the compiler no longer needs. One of them is a raw List cast, which gives an unchecked warning. They add noise and hide real type mismatches. Calls and assignments should rely on the declared generic types, and behaviour should not change.

The presenters already declare their model type through BasePresenter's type parameters, such as AccountRepository or CardApiImpl. So wrapping model in a cast, or in plain parentheses, before calling getMainNews, sendVerifyCode, bindCard, unbindCard, sendCode or getUserState does nothing. In CityListCallback, the city list from base.getData() is cast to a raw List before it goes into presenter.cityList. That raw cast discards the generic type and is probably the source of an unchecked warning. Since the callback is typed as DataCallback<CityListModel>, getData should already give the type cityList expects. I still need to confirm that cityList's declared type matches. If it doesn't, the real fix is the field's type, not another cast.

I'm dropping the casts rather than suppressing the warnings, so the compiler checks these assignments again. Once the cast is gone, the java.util.List import in this file has no other use and should go too. I'm leaving the note about settingActivity alone. The dialog still closes only while the view is attached, and runtime behaviour should not change. A test should check that a successful city list response still fills presenter.cityList with the same data and still dismisses the dialog. The build should then compile without unchecked warnings in these files.